The unplayed-episodes screen no longer fits the shared playback code. The playback manager now exposes its media controller as observable live data, and the empty-metadata value and the unset-position marker now live in new places. This screen's tap and pull-to-refresh handlers still read the old names, so the project does not build. They should follow the current names and behave exactly as they do now.

Today `handleEpisode` reads `UnplayedActivity.INIT_MARKER`, the `PlaybackController` held in `MediaPlaybackManager.controller`, and `MediaMetadataHolder.metadata` into locals. None of these locals is used afterwards. The real work is the call to `MediaPlaybackManager.launchPlayback` with the activity, the episode's id and id tag, the value `PatronUrlBuilder.build` makes from `activity.episodes`, and `false`. `onRefresh` reads the same marker and then starts `BackgroundTaskCoroutine2` on the activity's lifecycle scope. The build breaks only because those three references point at names the shared code is dropping. I am moving the marker to `UnplayedActivity.UNSET_POSITION`, the controller to `MediaPlaybackManager.controllerLiveData`, and the metadata to `EmptyMediaMetadata.emptyMetadata`. I could keep aliases under the old names, but that leaves two names for the same value, so every caller moves instead. The playlist callback gets the same metadata switch.

`controllerLiveData` is typed as a raw `MutableLiveData`, so the local here takes that type. Anything that reads a `MediaControllerCompat` out of it now needs a cast, as `MiniPlayerView.onClick` does. Other readers of the old controller, metadata and marker names still need a look. The unused locals could probably be dropped, but I keep this step to renames only. Tests should check that tapping an episode still calls `launchPlayback` with the same id, tag, built value and `false`. They should also check that refresh still starts the reload on the lifecycle scope.